When an adhan alarm fires, the receiver builds the second settings object twice: once for the Friday-mute check and once for the "is this prayer still wanted" check. It should read the settings once per alarm. The comment on the skipped branch should also explain why skipping is fine.

In `AdhanAlarmReceiver`, the firing path works out `fridayMute` by calling `new AppSetting2(context).isAdanFridayMute()`. That only happens for the Friday-noon case, since the `&&` short-circuits. The `wanted(...)` call then constructs another `AppSetting2(context)`. Two instances for one broadcast is wasteful, and the two checks could in principle see different state. I will build one `setting2` local before the `fridayMute` expression and pass it to both. A side effect is that the object is now always built, even when `prayer != 2` or it isn't Friday. I expect that to be cheap, but that depends on `AppSetting2`'s constructor, which is worth a quick look.

The empty branch for the case where the prayer is no longer wanted just says "unboxed since the arming". I will add that only the next event is armed. Dropping the event without rescheduling is intentional because this receiver only ever arms the next event. Behaviour otherwise stays the same. A test should confirm that Friday mute and the unwanted-prayer skip still behave as before.